The bar color that screen block 0 hands to ScreenContent.show is stored under the misleading name `title` on ScreenState. It is easy to mistake for a text title. The field should carry a name that says it is the bar color, so readers and callers aren't misled. Behaviour must stay the same.

ScreenBlockRenderer's block 0 builds a modifier chain and passes `state.title` to ArrayUtils.withItems along with AppUtils.pool, whenever composer.shouldExecute allows it. On ScreenState, `title` is a `long` documented as a Compose color long for the bar. So the name suggests a string title while the value is a color. Renaming the field to `barColor` fixes that at the source. Only the field's name changes, not its type or value, so the rendered output stays identical. I prefer renaming over only tightening the doc comment because the name is what readers see at the use site.

Every reader and writer of `ScreenState.title` has to move to `barColor`. That includes this renderer and whatever in StateViewModel assigns it, which I still need to check. The skip condition `(intValue & 19) != 18` stays as it is. A test should check that block 0 still receives the same color value after the rename.